The login session object has moved its stored fields to a new layout, so the password-change request, along with the other sync requests, no longer builds against it. The password-change request still has to send the same device timestamp and device token, in both the parent and the normal case, so users can keep changing their password without server-side rejection.

Right now PasswordChangeTask reads `lgnDTO.timestamp` in three places. It goes into the `ws_device_timestamp` post parameter, into `&timestamp=` in the parent-request URL, and into `&ws_device_timestamp=` in the normal URL. It also reads `lgnDTO.deviceToken` for `&localdevicetoken=` in the parent URL. The login DTO's fields are being reorganised across the project. The timestamp value now sits in `elapsed`. The device token sits in `notes`, and the web-service token sits in `code`. The other sync services are switching to that mapping. This file has to follow the same mapping, or it stops compiling, or it ends up reading the wrong field. The field names themselves are unclear. I keep the mapping exactly as the other callers use it, rather than inventing a different reading here, so every request stays consistent.

The work is a straight substitution. The request shape does not change. The parent branch still uses the parent access token and user id. The normal branch still sends `headerMd5String` as `ws_device_token`. `wstoken`, `newpassword` and `userid` in the post map still come from `ApplicationUtil` and `passwordDTO`. I also need to check any remaining readers of the old DTO fields elsewhere in the project. A test should build the request for both the parent and the non-parent case. It should assert that the URL and the parameter map carry the DTO's timestamp and device-token values in the same positions as before.